The Amex fixed-length decimal field rejects a negative value, or one too large for its length, by throwing the ISO 8583 package's exception. Callers working with the Amex codec have to catch an exception from the other package. Encoding errors should raise the Amex package's own exception.

Today `AmexDecFL.encodeValue` checks two things. It rejects a value whose `signum()` is below zero. After scaling and truncating with `toBigInteger`, it rejects a value whose digit string is longer than `getMaxLength()`. In both cases it throws `cl.mivavel.iso.iso8583.IsoException`, wrapping `fieldError(...)`, and that import exists only for these two throws. So the Amex package depends on the ISO package just for its error type. Anyone encoding Amex messages who catches an Amex-specific exception would miss these errors.

I'll switch both throws to `AmexException`, keep the same `fieldError` messages, and drop the iso8583 import. Because `AmexException` sits in the same package, no new import is needed. I should probably check whether other Amex field classes still throw `IsoException` and switch them the same way. A test should encode a negative value, and one too large for length 8 scale 2, and assert that `AmexException` is thrown.